The common API service interface, and several sibling Retrofit service interfaces, declare their calls with single-letter types such as `g` for the return wrapper and `v` for the request body. These names are unclear, and they do not line up with the RxJava and OkHttp types that the rest of the code expects to use. The interfaces should declare every call as an RxJava `Observable` taking an OkHttp `RequestBody`, so that the services and their callers read clearly and build against the real library types. The endpoints, URLs, payload types and behaviour must stay exactly as they are.

Every method in `CommonApiService` is a `@POST` with a `@Url String` and a `@Body` parameter, except `downloadPicture`, which is a `@GET` with only a URL. All of them return `g<...>`, and the body parameter is typed `v`. The imports say these are `io.reactivex.g` and `okhttp3.v`. The generic payloads carry real meaning: `BaseBean<List<SmsItemBean>>`, `BaseBean<UpdateBean>`, `BaseBean<MergeCardBean>` and the rest. The wrapper names carry none. It is unclear what `g` and `v` are meant to be. Callers such as `CommonInteractorImpl` hand the result straight to `httpClient.subscribe(observable, ...)`, which points to an RxJava observable, and they pass `encryptedData.getRequestBody()` as the body, which points to an OkHttp request body.

The fix is to name the types the code plainly means: `io.reactivex.Observable` for the return type and `okhttp3.RequestBody` for the body. I am keeping `Observable` rather than moving to `Single` or `Flowable`. Each call yields one response, so `Single` would be tempting, but callers pass these into a shared subscribe helper and declare local variables with the wrapper type. Changing the reactive type would touch that helper and every caller's error path. That is a separate decision, so this stays a pure type correction with no change in behaviour.

`okhttp3.x` is the return element of `downloadPicture`. Its Javadoc says it is the raw body that the caller must read and close, so it is probably the response body type. I am leaving that import and parameter alone here. Only the wrapper around it becomes `Observable<x>`. What `x` should be called still needs a separate look, and every place that consumes `downloadPicture` would have to move with it.

The same pair of odd imports sits in other service interfaces, and each of them changes the same way. These are `UpdateApiService.getUpdateConfig`, `CarSourceDescriptionApiService.getSensitiveWords`, `FestivalAdApiService`, `ActivityDiscountApiService`, `LiveTimeListService`, `QuoteCompApiService` and `ECurrencyInfoApiService`. Callers that hold the result in a local typed `g<...>` must switch to `Observable<...>`, as `CommonInteractorImpl` does for `scanToShop`, `getQrCode`, `getCallCustomerPhone` and `getSmsState`. In that class the `ApiUrls` import also has to point at `com.mivanix.partner.common.config`. I still need to grep the whole project for remaining `io.reactivex.g` and `okhttp3.v` imports, so that nothing is left half converted.

The edge cases are mostly about not changing meaning by accident. I will keep each method name, including the capitalised `GetMobileSmsList`, and each `@Url`/`@Body`/`@POST`/`@GET` annotation and generic payload type exactly as they are. Retrofit binds on annotations and types, not on method names, but callers reference these names. `getUpdateConfig` exists in both `CommonApiService` and `UpdateApiService` with the same payload type, and both must change together. The `EncryptedData` request body has to be assignable to `RequestBody`, and I expect it is, since it already flows into these calls.

The main check is that the project compiles with no stray single-letter imports left. Beyond that, a test should build a Retrofit instance the way the app does, with its RxJava 2 call adapter, and create `CommonApiService` and `UpdateApiService`. Then it should call a method such as `getUpdateConfig` against a mock server and assert three things: the request goes to the given URL as a POST with the supplied body, the result is an `Observable` that emits a parsed `BaseBean`, and `downloadPicture` issues a GET.